The bridge and UI handlers do equality and null checks through an unclear helper, `ba.b_2`, whose `h`, `m` and `n` methods say nothing about their purpose. Readers have to look it up to understand even simple string comparisons. These checks should read as plain, well-known equality and not-null assertions, with behaviour unchanged.

In `ApiHandler`, the feedback check compares the parsed method to "POST" and the path to "/v1/feedback" through `ba.b_2.h`. The same helper, together with its siblings `n` and `m` for parameter and expression null checks, shows up across the handlers and click listeners. `h` acts as a null-tolerant equality test: `param.getMethod()` may be null, and elsewhere it is handed a LiveData value and `Boolean.TRUE`. I'm switching it to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has the same null-safe semantics and is already on the classpath. A hand-written `equals` call would throw when the method is null, so it's not a good fit.

The import goes alongside the existing ones, and the other handlers get the same treatment. Some call sites still use `ba.b_2`, so I need to check them before the helper can be retired. A test should confirm that a POST to "/v1/feedback" still reaches the feedback queue. It should also confirm that a null method or path, or any other method and path, still takes the request pipeline.